The daily forecast item class uses annotation names that are unclear and probably don't match anything the AndroidX annotation or Room libraries export, so it likely won't build alongside the rest of the API beans. It should use the real nullability and Room ignore annotations. The icon mapper's callers also need the icon id under the name they already use.

Right now the file imports `androidx.annotation.i0` and `androidx.room.r`. It puts `@r` on `airAndPollen` and `@i0` on the nested `type` field. From how they are used, `@r` is meant to keep `airAndPollen` out of Room's persisted fields, and `@i0` is meant to mark `type` as nullable, which matches its `String?` type. I'll switch both to their real names, `Ignore` and `Nullable`. This is the same cleanup the neighbouring beans are getting, such as CityBean moving to `Entity`, `ColumnInfo`, `PrimaryKey` and `Ignore`. It doesn't change what is stored or parcelled. It only has to make the intent readable and resolvable.

Separately, the nested class that exposes `iconText` (which returns `icon.toString()`) needs the same value under `iconId`. I'll add `iconId` as a read-only alias that returns `iconText` rather than renaming `iconText`, so existing callers of `iconText` keep working. A test should check that `iconId` equals `iconText` for a given icon. It should also confirm that the parcel round trip and the Room handling of `airAndPollen` behave as before. That Room part probably still needs a look at how DAILY_T stores the items.